Adding or removing a praxe (practice) as a recipient of a consultation group fails, and so does removing a subject from a group. The SQL named parameters do not match the property names of the bean used as the parameter source, so the statements cannot bind their values. These operations should link and unlink the correct consultation group and practice or subject rows.

Each of these statements wraps its argument in a BeanPropertySqlParameterSource and reads nested properties with dotted names. The praxe insert and the praxe delete ask for :praxe.pxpridno. The praxe participant source exposes its field as pxprIdno, so with that casing the getter is probably getPxprIdno(). Bean property lookup is case-sensitive, so the binding throws an invalid-parameter error at runtime instead of running. The subject delete is broken in a different way. It binds :koskIdno for KOSKIDNO, while every other statement here takes the group id from :consultation.consultationGroupId. ConsultationGroupInfo provides that id through getConsultationGroupId, and I see no koskIdno property on the source it reads from.

The fix is to rename the placeholders to match the beans: :praxe.pxprIdno and :consultation.consultationGroupId. I am not adding aliases in a MapSqlParameterSource, because the other queries already use the bean paths and I want them all consistent. I still need to check that the source types passed in really have consultation and praxe/subject getters with these names. Tests should insert and delete a praxe link and delete a subject link against a real schema. They should assert the affected row counts and that no parameter-binding exception is thrown.